Binding an Alipay account fails silently when the network is down or the server answers with something that is not JSON. The screen stays open and shows nothing. In the second case the reply handler can even throw. The user should get a "网络异常,请稍后重试!" message in both cases, and the screen should stay open so they can retry.

In BdzfbActivity the worker thread posts updateUserInfo and then sends an empty message to updateHan. When the request throws, the catch only logs, so nothing is posted and the user gets no feedback. When a reply arrives, the handler calls JSON.parseObject on it and compares jobj.getInteger(KEY_RESNAME) with SUCCESS. Text that is not JSON makes the parse throw. A missing code makes getInteger return null, and the == comparison then unboxes the null and throws. Either way the exception escapes the handler on the main thread.

I'll add a LogUtils.toast call with the network-error text to the thread's catch. I'll also wrap the handler body in try/catch and show the same toast. I'm not adding a null check on the code, because a single catch also covers parse failures. BindQQActivity has the same code and needs the same fix.

The test needs a user and a filled-in account field. It then makes updateUserInfo fail in both ways through LaunchTest.whenFailing and expects the message twice. The activity must not be finishing. The empty-account case should also still leave the screen open.